The upload and download transfer code compares and sets transfer states with bare numbers like 3, 4, 5 and 9, so readers must rely on comments to know what each means. Replace these magic numbers with the named transfer states so the intent is readable and harder to get wrong.

In UploadResponseImpl, the status-change handler decides whether to persist or delete a record by checking `task.getTransferState() != 9`. A comment explains that 9 means removed. If it is not 9, `UploadInfoHelper.insertOrReplace` runs. Otherwise the row is deleted by task id. The download response does the same. The managers set 3, 4, 5 and 9 directly, and UnablePreviewLayout compares against 3 and 4. `TransferState` already exists and offers helpers such as `isInProgress` and `isWaitingNetwork`. I use its named constant for "removed" here instead of the literal and import `TransferState` for it.

This has to be a pure rename. The branch stays the same: every state except removed is saved, and removed is deleted. I still need to confirm that `TransferState.STATE_REMOVE` really equals 9, and that waiting-network, waiting-wifi and waiting equal 3, 4 and 5. Otherwise behaviour would silently shift. A test should pin that a removed task deletes its row and any other state inserts or replaces it.